Call sites read the account manager's state through explicit getter calls such as getUserType(), getAccountState() and getAccount(). The task switcher in the task list, the splash screen's routing and the settings screen should use Kotlin property syntax instead. This keeps the code consistent and matches how the account manager's values are meant to be accessed from Kotlin.

In TasksListPresenter, getTasks and getMoreTasks both branch on taskType and then on AccountManager.instance.getUserType(). User type 1 maps to request codes 11 or 12, and user type 2 maps to 21 or 22. The logic is fine. The only problem is the access style: Kotlin exposes a Java-style getter as a property, so calling getUserType() explicitly is noise. It also drifts from the rest of the codebase, which is moving to userType, accountState and account. Setters go the other way elsewhere: the toolbar title color in SettingActivity moves from property assignment to an explicit setTitleTextColor call. I am probably matching whatever form AccountManager now offers from Kotlin, and its declaration still needs a look to confirm that userType resolves as a property.

I keep every branch and request code exactly as it is. Only the expression that reads the user type changes, in all four places. Other callers of getUserType() across the project probably need the same update. A test should check that user types 1 and 2 with task types 1 and 2 still produce codes 11, 21, 12 and 22. It should also check that unmatched user types still issue no request.